On the parking car detail screen, the total-paid figure crashes the screen when any order record comes back without a paid amount. A missing amount should count as zero, so the screen still opens and shows the sum of the amounts that are present.

The total in tv_money is built by looping over every record in letterDetail.getData() and adding data.getPaidAmount() into the double rland. getPaidAmount() returns a boxed value, so when the server leaves the field null, the addition unboxes null and throws a NullPointerException. That kills the whole response handler, so the money text never updates. The existing comment even calls this out as current behaviour.

I'll guard each addition with a null check so a null record adds nothing. I'm not defaulting inside the getter, because other callers may need to tell "absent" apart from "zero". If every amount is null, rland stays 0 and the existing rland<=0 branch shows "¥0.00". I'll also change the comment to say nulls count as zero. A test should check that 800 plus a null sums to "¥8.00", and that a list of only nulls shows "¥0.00" without throwing.